List rows in the tea activity screens go wrong when Android recycles them. In the tea activity hub, a row whose restaurant has no images keeps the picture from the row that used the view before. The expert list does the same when an expert has no logo. In the joined activities list, the service tags and the clickable container are hidden even when the activity has services, and re-binding a row can pile up duplicate tags. Every row should show exactly its own data however often its view is reused, and tests should guard this.

`DrinkNiceTeaAdapter.getView` only touches `holder.image` when `getImage_list()` is non-empty. When the list is empty, a recycled view keeps whatever bitmap the previous row loaded. The services block is worse. When `getService_list()` has entries, it sets `holder.serviceFlow` to `View.GONE` and inflates a tag view per service without clearing the flow first. `holder.container` is also forced to `View.GONE`. So the tags and the tap target are hidden, and every re-bind appends another set of children. The expert list probably has the same missing else-branch when `professor_logo` is empty, so I need to check that adapter when I fix this one.

For the image, I will not simply null the drawable. I'll route the empty case through the image loader itself: `ImageLoader.getInstance().displayImage(null, holder.image)`, after making sure it is initialised. The reason is that a load for the previous row may still be in flight for that same ImageView. Asking the loader to display nothing cancels that association, while a bare `setImageDrawable(null)` could be overwritten when the stale load finishes. For the flow, I'll call `removeAllViews()` before inflating, set it `VISIBLE`, and make the container `VISIBLE`. The same recycling pattern shows up in `CommentAdapter`, whose `business_reply` is never hidden again once shown. Those sibling fixes, and the rob-tea row check, travel with this work and have their own tests.

In this test class I want a helper that reproduces recycling honestly. `reusedLogo` takes the real view of row `from` and waits until its logo is a `BitmapDrawable`, so a real image has landed. It then calls `getAdapter().getView(to, v, l)` and returns the logo view. Waiting matters. Without it, the assertion could pass merely because nothing had loaded yet, and the test would pin nothing.

For the hub, I'll check that the drink row at position 2 drawn into row 0's view has no drawable. That assumes the fixture's third drink has no images, which I should confirm. For experts, I'll blank expert "2"'s `professor_logo` in the fake server before starting the activity, then check that row 1 drawn into row 0's view has a null drawable. I need to verify that expert "2" really sits at position 1.

For the joined list, I'll re-bind row 0 into its own existing view, which is the exact case where tags used to pile up. I'll assert that the services flow is `VISIBLE` with one child and that `drink_nice_tea_container` is `VISIBLE`. The single child also assumes the fixture gives that activity exactly one service. I'll compare visibility and child count as one combined string so a failure shows both values together.